When a user saves a nickname that is already taken, the "该昵称已被使用" message appears in a dialog. The test only dismisses it programmatically, so nothing checks that the message sits on a proper rounded card or that the user can close it with its 确定 button. That is the thing users actually rely on. The test should show it works.

Right now the user-info test types a taken name, taps 保存, checks that the dialog text contains "该昵称已被使用", and then calls dismiss() on the shown dialog directly. That proves the message appears but says nothing about what the user sees or how they get out of it. A dialog whose only exit is code would pass. The sibling tests are moving from performClick and direct calls to finger taps on visible text, and this check should follow the same pattern.

I'll take the dialog's content root, android.R.id.content, and its first child as the card. I'll assert that the card's background is a GradientDrawable, which is probably how the rounded card is drawn. Then I'll finger-tap the "确定" text found inside that card and assert that no dialog is shown afterward. Searching within the card rather than the whole decor view ties the button to the card itself. If the dialog's layout doesn't build the card that way, the dialog code probably needs to change as well. That still needs a look.